In the lab quiz, an answered option's card adds a " ✓" to its text, so a tick sits in the option text. The updated comment above the card bodies says colour already shows which option was picked and which one is right. The option card should show only the option's text, with colour alone signalling right and wrong.

In LabCardBody, kind 2 renders an option card as a Row holding one Text. Today that Text is the option string `a` plus a suffix. The suffix is " ✓" when `c` is true (the quiz is answered) and `b` is true (this option is the right one). Otherwise it is empty. The updated doc comment says ValueStatusChip's colour tells the pick, and the right option once answered. If that holds, the tick repeats what the colour says and puts a glyph inside the answer text. I should still check that ValueStatusChip really wraps these cards and is fed the answered and correct state. If it doesn't, removing the tick would leave no sign of the right answer.

So kind 2 should render just `a` as a String with Modifier.weight(1f). `b` and `c` stay in the constructor because the other kinds use them. I also update the kdoc so kind 2 reads as the option's text with colour signalling the state. A test should check that an answered, correct option's text equals the raw option string with no suffix, and that unanswered options are unchanged.